On the location-based services screen, a POI's open/closed status is not kept up to date as time passes. A place that closes while the screen is open still shows as open. The status should follow each POI's opening hours and update about every minute while the screen is alive, so users are not misled.

Right now the activity observes filteredPois and only calls showList. Whatever status each POI shows is whatever it was when the list last changed, so crossing a closing time leaves it stale. I want to evaluate the status as soon as the filtered list arrives and then re-evaluate it every minute. PoiOpeningHours already holds a shared mainHandler and a poiDetailsCallback slot, so I'll reuse that rather than add a separate timer. A PoiStatusRefresher, tied to lifecycleScope and the current list, runs once right away. Each time the list changes, I remove the previous callback from mainHandler before installing a new one, so stale refreshers don't pile up. onDestroy does the same removal so nothing keeps running after the screen goes away.

The test should show a status flipping at a closing boundary. I'll take the "br-trg" POI from the view model and fix the Joda clock on a date in 2026 at 15:59, then at 16:00. Each time I idle the main looper for one minute and expect OPEN, then CLOSED. Afterwards I reset the clock to system time so other tests aren't affected.